Screens in the app read theme colours through several different holders: AppColorScheme, AppColors, and ColorSchemes under various packages. This makes it unclear which scheme a composable actually sees, especially when DarkTheme provides one scheme. All screens, including the friend "more" menu and delete dialog, should read colours from one shared source.

Right now friendMoreMenu and friendDeleteConfirm import theme.colors.AppColorScheme and take their palette from AppColorScheme.localColors.current. Elsewhere, DarkTheme picks theme.colors.ColorScheme.ColorSchemes.DARK or LIGHT and provides it through the ColorSchemes composition local, which I'm renaming to localColors. So the menu probably isn't reading the scheme the theme sets up. The same mismatch shows up in other screens, which use AppColors.current, AppColorScheme.current, or an older theme.colors.ColorSchemes. I want one consistent source: ColorSchemes.localColors inside ColorScheme. I'm not adding a bridge to the old holders, because keeping them would let the split continue.

In this file only the import and the two lookups change. The colours used, such as colors.background, keep their names, but I still need to check that the new scheme type has every property the menu and dialog read. Other files need the same swap. Some also move from getter functions to properties, for example replyIcon and bodyText. EmailOtpScreen forces LIGHT, so it has to provide the same local. A preview or UI test should check that the menu and dialog pick up the DARK background under DarkTheme.